In chat, a discussion's meeting-notice post does not get its own card. Its message type matches none of the known cases, so it falls through to whatever the factory builds by default instead of looking like the other meeting notices. Discussion meeting notices should appear as the standard meeting-notice card, so that users see the same meeting info in group discussions as in other chats.

The factory has two parallel if/else chains keyed mostly on postMessage.getType(). One builds the item view, ending at RED_ENVELOP_ROLLBACK mapped to RedEnvelopeRollbackNoticeView. The other returns the matching view type, ending at RED_ENVELOP_ROLLBACK mapped to RED_ENVELOP_ROLLBACK. Posts of the DiscussionPostBase family match none of these branches, so they probably get whatever default the code after each chain supplies. The fix belongs at the tail of both chains: a branch on postMessage instanceof DiscussionPostBase that creates a MeetingNoticeItemView and returns MEETING_NOTICE. I check the class rather than a message type because, as far as I can tell, these posts are recognised by class rather than by a single type value. Placing the branch last keeps any earlier type match taking priority.

Both chains must change together. A view type that disagrees with the view that is built would break the recycling of list items. I still need to confirm that MeetingNoticeItemView can bind a discussion post, since its refresh logic may expect a particular message class. A test should check that, for a DiscussionPostBase post, the factory returns a MeetingNoticeItemView and reports MEETING_NOTICE as the view type. It should also check that the red-envelope cases still resolve as before.